When all low-power camera connections are closed, a single null entry, or one device that is playing in the floating window, stops the loop. Every device after it in the list keeps its connection open. The remaining devices should still be closed, with only that one entry skipped.

The close-all loop walks mLowPowerDeviceBeanList and calls action.closeConnect for each device id. It has two guards: one for a null DeviceBean, and one for a device where the AbsCameraFloatWindowService reports isPlayInFloatWindow. Both guards use break. So hitting either condition ends the whole loop, and every later device keeps its connection open. From the log message, the intent is clearly to spare only the device shown in the floating window, not the rest. Changing both breaks to continue gives per-item skipping, which is what the guards are meant to do. Filtering the list up front would also work, but it adds churn for no benefit.

Looking the service up inside the loop is wasteful but harmless. I leave it alone to keep the change small. Even with continue, the entries stay in mLowPowerDeviceBeanList, and whatever clears that list afterward probably needs a look. A test should build a list containing a null entry, then a floating-window device, then normal devices. It should check that closeConnect runs for every normal device, including those after the skipped ones, and never for the floating-window device.